The voyage screens code still depends on a set of small local helper packages for tab lists, collection utilities, empty values, sort lambdas, scroll state, the UI node companion and the opinion icon. Those helpers are going away across the project, so this code has to stop depending on them. I want it to use the standard Kotlin collection functions and the regular Compose and androidx types, and the opinion icon from the app's icons package. Nothing visible should change: tab order, titles, icons, the home-tab set and how tab state is kept across recomposition.

Right now `VoyageScreens` imports `builders.TabList`, `collections.CollectionUtils`, `CollectionSizes`, `EmptyValues`, `SetUtils`, `transforms.SortLambda`, `scroll.ScrollState`, `node.UiNode` and `feedback.OpinionIcons`. `buildTabs` is declared to return a `TabList` and fills one from `ListUtils.createList()`. The screen body calls `CollectionUtils.first` and `drop` on that result. `homeTabNames` is built with `SetUtils.setOf`, and the remembered state map starts as `EmptyValues.emptyMap`. The movable group key is made with `CollectionUtils.joinToString(arrayList, "|", null, null, new SortLambda(11), 30)`. Every one of these is a thin local wrapper, and since the wrappers are being removed project-wide, this file has to point at the real implementations.

The simplest fix is to call what the wrappers stand for. That means `kotlin.collections.SetsKt.setOf`, `MapsKt.emptyMap()`, `CollectionsKt.first`, `drop`, `joinToString` and `collectionSizeOrDefault`, plus `androidx.compose.foundation.ScrollState`. I would rather not keep a local `TabList` type as a plain alias. `buildTabs` only adds entries in order and hands them back, so returning a plain `List` says exactly that and removes one more custom type. The caller's local variable then becomes `List` as well. I still need to confirm that `ListUtils.createList()` returns something mutable that can be typed as `List` and still takes `add`.

The joinToString call needs the most care. The old form passed nulls plus a bitmask of 30, which means "use the defaults" for prefix, postfix, limit and truncated, and `SortLambda(11)` as the transform. When I spell it out against the stdlib function, the defaults are an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker. The transform is probably the one that maps each `TabEntry` to its `title`, so I will write that lambda directly. This matters because the comment says a different key opens a new group instead of reusing the old one's state. If the joined string changed, say because `toString()` of the entry was used instead of the title, tab state would reset or behave differently. I will check `SortLambda` case 11 before I delete it.

A few smaller items follow from this. `UiNode.companion.getClass()` is there only to touch the companion before the node factory is read. The equivalent holder is `y1.k_2.S`, whose name is unclear, but I will use it in the same two places. The opinion icon now comes from `app.icons.OpinionIcons.getIcon()` and not from `feedback.OpinionIcons.opinionIcon()`, so I need to check that it returns the same `ImageVector`. The rest stays as it is: the "Mapa", "Pulpit", "Pogoda" strings in `homeTabNames` and their exact-equality matching, and the false `z` argument that keeps "Uprawnienia" off this screen.

On edge cases, `first()` on the tab list only holds because, as the comment notes, `buildTabs` always returns at least five entries, and the stdlib `first` throws on an empty list just as the wrapper probably did. The presizing hint of 10 with `collectionSizeOrDefault` applies only when the size cannot be read, and an `ArrayList` input always has one. Other callers of `buildTabs` that use the `TabList` type, along with any remaining users of the removed helpers elsewhere, still need a look so the whole project compiles.

A test should check that `buildTabs` returns entries in the same order with the same titles, with and without `z`. It should check that the "Opinie" entry carries the expected icon, and that `homeTabNames` contains exactly those three strings. It should also check that the movable group key for a given tab list equals the titles joined by "|", with no prefix, suffix or truncation.